Popup list entries from the torviria popup widget are used through a class and accessors with unclear names (a_2, c(), t(), v(), k()). Every caller that builds or reads popup items is hard to follow. Give the entry type and its id, title and icon accessors readable names across all callers, including the month view's select-dismiss task.

In SelectDismissTask the run method checks whether monthFragment.contentFragment exists. If it does, it reads listItems at the clicked position, casts the entry to a_2, calls c() to get the integer id and passes that id to handleExternalIntent. Nothing in the name a_2 or c() says that this is an id. Other callers have the same problem: t(int) sets the id, v() sets the icon and k() returns the label. I give the popup entry class clear names: ListItem, with getId, setId, setIcon and getTitle. Then I update every user in the same change, because a rename that is only partly applied will not compile.

In this file only the import, the cast and the accessor change. The lookup by position and the Integer unboxing stay as they are, so behaviour should not change. The other callers are ItemActionRunnable, ThirdAgendaFragment, CourseFragment2, FestivalCardAdapter and CourseOverviewFragment. The remaining files probably need a look for any leftover references to a_2. The check that matters is a clean build, plus tests confirming that a click still sends the same id to handleExternalIntent and that matching by title still works.